Several net-shop tests reach screens by looking up a view by its resource id and calling performClick on it directly. This proves nothing about what a person actually sees. An entry whose label is hidden, renamed or no longer tappable would still pass. The share-card test also just dismisses the share dialog, so sharing a card to WeChat is never exercised or counted. I want these tests to tap entries by their visible text, the way a finger would, including entries on a dialog that is showing. I also want the share test to confirm that a WeChat share is recorded.

Today the test class has a `row(String text)` helper. It searches `host.current`'s decor view for a view showing the text, then climbs through the parents until it reaches one with a click listener or one that is clickable, taps it, and settles for 300 ms. Most navigation in the class does not use it, though. The entrust-demand, visitor chat, article list and lenders-toolbox tests call `click(...findViewById(R.id....))`, and the profile edit test presses `btn_submit` by id. A tap by id goes straight to the view whatever its label, visibility or place in the layout, so these tests would still pass if the entry a user actually taps were broken.

The share test has a second gap. After tapping `txt_share_user`, it checks that the dialog shows "张伟" and then calls `host.dialog().dismiss()`. The share itself is never carried out. `row` cannot help here yet either, because it searches only the activity window and not a dialog on top of it.

My plan is to make `row` search `host.screen()`, which is already used in that test to read the dialog's texts and probably returns the showing dialog or, failing that, the current screen. I will also add a small `open(text)` helper that taps by text, waits up to 5 seconds for the next activity with `host.awaitNext`, settles for a second and returns it. The by-id navigations then become `open("委托需求")`, `open("微聊")`, `open("文章")` and `open("贷款计算器")`, and the edit form's submit becomes `row("提交")`. I am keeping the existing `click(View)` for cases where an id is the only sensible handle, such as `txt_edit_user`. I am not replacing `row` with something new. Its climb already checks both `hasOnClickListeners` and `isClickable`, which suits rows and tabs. The agent tests get a similar `tap` in their steps class for the same reason.

Some care is needed. Text lookup finds whichever view matches first, so each label has to be unique on its screen. I expect that to hold for these entries, but if "文章" or "微信" also appears elsewhere the wrong view would be tapped. The assertions on the resulting activity class will catch that. In the chat test I stop using the return of `visitorDetail()`. That relies on it leaving the visitor detail as the current screen, which still needs a look. In the article test, `old` is opened with `host.open`, so it should be the current screen. For `row("提交")`, the edit screen must be what `host.screen()` returns after `click` opened it. I should check that `click` updates `host.current`, or the submit lookup will search the wrong window.

For the share, I record the size of the stub store's `shareRecords` list, tap "微信" on the dialog, and poll with `host.until` for up to 2 seconds until the count has grown by exactly one. This replaces the plain dismiss. Polling is better than a fixed settle, because the record is probably written asynchronously after the tap.

The tests should pin down that each entry reached by its label opens the expected activity class and that the class's existing content checks still hold. They should also pin down that a WeChat share from the card dialog adds one share record, and that submitting an empty name through the visible button still shows the "请输入姓名" toast.